After a seek, the task that republishes the session's playback state reaches the session, controller, state and state builder through short, unclear members instead of the standard support-library API. The rest of the playback code uses that API. It should do the same, so the seek path is consistent, readable and compiles against the library.

Right now SeekTask seeks the player and then reads the controller through mediaSession.b. It reads that controller's current state via b() and .a, falling back to 0 when either the controller or the state is null. It then fills the builder from mgr.buildPlaybackState with a call named b(position, state, speed) and publishes a(). The behaviour is right, but none of these names say what they do. The builder type d_2 also doesn't match the PlaybackStateCompat.Builder that code like PlayerEvents already uses with setState and build.

I'll switch to getController(), getPlaybackState(), getState(), Builder, setState and build. The catch is argument order. The old call passed position before state, while setState takes the state first, then the position, then the speed. Swapping them would publish the position as the state code. The null fallback to 0 stays as it is. I should check that buildPlaybackState is typed to return PlaybackStateCompat.Builder. A test should seek and then confirm two things. The published state keeps the prior state code with the player's new position and speed. With no prior state or no controller, the state is 0.